When a retailer has no season, because the back end returns none and none is stored locally, the challenges screen shows an error. It should show the empty season state instead. That case is normal, and an error message misleads the user.

Right now the error consumer in ChallengesPresenterImpl sends every Throwable from the season stream to getView().showError(it.getMessage()). A retailer with no season probably ends that stream with a NoSuchElementException, likely from something like firstOrError or an empty lookup in the repository. So the "no season" case becomes an error page, and the message may even be null. The cleanest place to tell the two apart is the error consumer itself. I could change the repository to emit an empty value, but that touches other callers and still needs a look.

When the error is a NoSuchElementException, I'll call onSeasonLoaded(null). I'm assuming onSeasonLoaded already handles null by rendering the empty view, and I should confirm that. Every other error keeps going to showError, and a null message can still reach it. The test should cover both sides. A retailer with no season (id 99) shows EMPTY_VIEW and no CHALLENGES_ERROR fragment. Harbour Coffee (id 1) still shows CHALLENGES_VIEW and no empty view.